The home screen registers a fresh location listener on the application-wide location client every time it starts locating, and it never removes that listener. Listeners therefore pile up on the shared client and stay attached after the fragment is gone. That leaks the fragment and can cause duplicate or stale callbacks. The home screen should detach its own listener when it goes away.

Today startLocation in HomeFragment takes mLocationClient from HuaPeiApplication and calls registerLocationListener with a brand-new MyLocationListener on each call. Cleanup only stops the client when it is started. Because the client lives in the application, every listener instance stays referenced by it. Each one probably holds the fragment through the inner class. Each one will also fire again the next time anyone starts the client. Since no instance is kept anywhere, there is nothing to pass to unRegisterLocationListener.

So I'll create the listener once as a field and register that same instance, which gives me a handle to remove it later. In cleanup I'll unregister it whenever mLocationClient is non-null, separately from the isStarted check. The client may already have stopped after a result, and the listener still needs removing then. If startLocation ran more than once, the same instance is registered again. I should check whether the SDK dedupes repeat registrations. UserInfoActivity has the same pattern and gets the same treatment. A test should check that after the fragment is torn down, the shared client no longer delivers to its listener, whether or not it was still running.